Callers reach the shared event bus through several different class names: AppEventBus, EventDispatcher and EventHub. That makes it unclear whether they post to and register with the same bus. We want every caller, including the rename-success path, to use one event bus class so events and analytics registration stay consistent.

Today, after a successful rename, the rename task dismisses the progress dialog and passes AppEventBus.getInstance() to AnalyticsSetup.register. Elsewhere the same kind of work goes through EventDispatcher.getInstance() or EventHub.getInstance(). The search-color delete branch, for example, posts SelectEvent and PlayEvent through EventDispatcher, and its hide branch registers that dispatcher with AnalyticsSetup. With several names for what should be one shared bus, a reader can't easily tell whether registration and posting meet on the same instance. I'm consolidating on app.concurrent.EventBus. In this file that means swapping the import and the argument to AnalyticsSetup.register. I'm not changing when registration happens; it still runs on each successful rename.

Callers use more than getInstance().post. NotifyCoroutine calls getDefault(), and ClickHandler calls dispatch(). The unified class has to provide all of these, and that still needs a check. Every remaining reference to the old names across the project has to move over as well. A test should confirm that the object AnalyticsSetup.register receives here is the same singleton that other code posts events to.